With button navigation, an animated move into an overview state other than OVERVIEW (for example OVERVIEW_MODAL_TASK) leaves the HOME_TO_RECENTS trace running. The refresh-rate request for swipe-to-recents and the GPU boost also stay open. The start of the animation opens all three for every overview-UI state, so the end should close them for every such state. Otherwise the trace, the rate request and the boost leak.

In the end step of StateAnimatorListener, the cleanup for the non-NO_BUTTON path sits inside the toState == LauncherState.OVERVIEW branch. That cleanup calls RecentsViewAnimUtil.requestRateForSwipeToRecent(false), TracePrintUtil.asyncTraceEnd for HOME_TO_RECENTS, and LauncherBooster.getGpu().closeAction(gpuBoostFd). The start step opens these for any overview-UI state when navMode is not NO_BUTTON, so the two steps do not match. Ending in OVERVIEW_MODAL_TASK, or another overview variant, never closes them. I will move that navMode block out of the OVERVIEW branch so it runs after showLightningAnimation.

I am not adding a new state check around the moved block. I still need to confirm that the end path is only reached for the overview-UI states that the start step covers, so that closeAction is not called on an fd that was never opened. The CPU and SF booster calls stay specific to OVERVIEW, and so does the dragLayer alpha reapply. A test should put the phone in button navigation (navigation_mode 0), animate from overview to OVERVIEW_MODAL_TASK, and assert that the state is reached and TracePrintUtil.isTagAnimating(HOME_TO_RECENTS) is false.